The history list updater and the similar lambda handlers use placeholder names such as obj, obj2 and this$0. These say nothing about what the values hold, so the call-log and favorites code is hard to read and review. Give them descriptive names without changing behaviour.

In HistoryListUpdater.invoke the incoming argument is called obj and is cast straight to a List. In the missed-call branch, each element of the copied list is named obj2, cast to CallLogEntry, and added to the result when its type is 3. The names hide intent. I am renaming the parameter to value, since it is only the raw argument before the cast, and the loop variable to entry. The cast, the type == 3 check and the filtering into arrayList3 stay exactly as they are. So does the throw when callLogAdapter is unassigned.

The same pattern of invoke(Object obj) and this$0 fields runs through the other Function1 handlers, observers and click listeners. I am renaming those consistently to value, fragment, item, payload and kind. Constructor parameters must still be assigned to the matching fields. Any caller that reads a renamed public field such as this$0 probably needs a look. No behaviour changes, so existing tests should pass unchanged. A test could confirm that only type-3 entries survive the missed-call filter.